Several of the small handler and effect classes on the channels and catch-up screens, including the one that focuses the selected channel on first layout, store their captured values in public fields whose names start with a dollar sign (for example $channels, $focusRequesters, $selectedChannelId, and in the date handler an unclear $this_with). The names are noisy and hard to read, and one says nothing about what it holds. These fields should have plain, descriptive names that match their constructor parameters. Nothing about how focusing, scrolling or date selection behaves should change.

FocusSelectedChannel takes the channel list, a coroutine scope, the focus requesters, the selected channel id, the list state and the focused-index holder, and keeps each in a public final field with a dollar prefix. When invoked, it does nothing for an empty list. Otherwise it searches for the card whose channelId equals selectedChannelId. On a match it launches ChannelScrollEffect in the scope. When nothing matches, including a null id, it focuses the first requester. ChannelItemLambda, DateSelectedHandler and ScrollToSelectedEventEffect use the same field style. The date handler's list field is called $this_with, which tells a reader nothing; it holds the day list.

The only need is readability. I will name each field exactly like its constructor parameter: channels, coroutineScope, focusedIndex, focusRequesters, listState, selectedChannelId, and days for the date and event classes. I could leave the fields alone and add clearer local variables or accessors where they are read, but that keeps the noisy names and adds a second name for each value. Renaming the fields themselves keeps them public and final, so construction and the method signatures stay the same.

Shadowing needs care. In FocusSelectedChannel the loop declares a local selectedChannelId, and DateSelectedHandler declares a local days, both now the same as a field name. Those reads stay qualified with this so they clearly take the field. Unqualified uses such as selectedDate, scope, state and focusRequester have no local of the same name in their methods, so they still resolve to the fields. Because the fields are public, anything elsewhere that reads them by the old names will stop compiling. I still need to check the project for such references and update them together with these classes.

Behaviour must stay the same, so tests should hold that down rather than add anything new. An empty channel list touches no requester. A selected id present in the list launches the scroll effect with that index. A null or absent id focuses the first card. A chosen date still stores the date and passes -1 to ScrollToDayTask when no day matches.